When a buffer with a pending overlay is refilled, the overlay size comes from the stream's offset before the refill rather than the new position in the new buffer. Overlaid text (for example entity replacement text) may then be the wrong length. The size should be measured against the refilled buffer.

In the refill path, once m_buffer is replaced by newBuffer, the code saves m_offset into previousOffset. It then resets m_offset to m_buffer.getOffset() + OVERRUN and sets m_baseOffset to match. When m_bufferOverlay is non-null, overlaySize is computed as m_buffer.getLength() - previousOffset - preambleCount. Here previousOffset is a position in the old buffer, while getLength() and the overlay target (m_array at OVERRUN + preambleCount) belong to the new one. The size therefore depends on how far reading had got before the refill, which has nothing to do with the new buffer's layout. I will compute it from the freshly set m_offset instead. That makes previousOffset unused, so I will remove it.

A test should refill while an overlay is active from different starting offsets. It should check that m_end and the overlaid text are the same regardless of where reading stopped, both with and without a preamble. I still need to confirm that getLength() is measured in the same coordinates as m_offset.